The coupon list screens for fuel, convenience store, partner merchant and expired coupons get stuck on their empty state. If the first page of coupons comes back empty, the screen hides the list and shows the "nothing here" view. When coupons arrive later, for example after the user leaves the screen and returns, the list fills but stays hidden. Users then see "no coupons" even though they have some. Each screen should show its list again, and drop the empty view, whenever coupons come back.

In each of JiayouActivity, BianlidianActivity, YishixiaoquanActivity and the partner merchant screen, the response handler has two branches. On an empty page 1 it sets mPtrFrame to GONE and shows the blank view: ll_kongbai on three screens, tv_meiyou on the expired one. Jiayou and Bianlidian also hide tv_zhangshu. The non-empty branch only clears or appends to the backing list and calls notifyDataSetChanged, and it never undoes that visibility. A later reload with data therefore fills an invisible list. On the expired-coupons screen, pull-to-refresh is also gone, because it lives inside the hidden mPtrFrame. The code comments admit this and will need rewording.

The simplest fix is to make the data branch the mirror of the empty branch: show mPtrFrame, hide the blank view, and on the screens that have it, show tv_zhangshu again. I prefer this to resetting visibility before each request. Resetting first would make the list flash while a reload is in flight. It also keeps the state tied to what the server actually returned.

The test should go through all four screens. Each starts with no coupons and waits for the blank view to appear. It then gives the user one coupon, marking it used (state "1") for the expired screen, and triggers a reload through pause and resume. Finally it asserts that lv_jilu has one row and is shown, and that the blank view is GONE.